The app uses bare numbers as request codes, result codes, handler message codes and on/off flags. One example is the 202 result code that the weekday-repeat picker returns. These numbers have to match between sender and receiver by hand. We want the shared codes defined once under meaningful names, so they cannot drift apart.

When the user confirms the weekday picker, InsWarnActivity packs the chosen days into a "warn_repeat" extra and calls setResult(202, intent) before finishing. The caller that reads this result has to test for the same literal 202. Nothing connects the two, so a typo or a later renumbering on either side quietly drops the repeat setting. The same pattern shows up elsewhere: handler codes such as 7, 11, 26 and 46, the 101–103 history types, and the 0-means-on flag in AlarmService.

I'm collecting these into the existing SystemContent utility class in the utils package rather than declaring a private constant in each activity. The point is that sender and receiver refer to one definition. Here that means importing SystemContent and passing SystemContent.REPEAT. REPEAT has to keep the value 202, or at least match whatever the caller compares against. The caller's onActivityResult check probably needs the same constant, and that still needs a look. A test should confirm that the picker's result code equals what the caller expects and that "warn_repeat" still arrives.